The launch screen's route effects have no tests. Two behaviours need to be pinned down. First, when the store sends the "show play actions sheet" event, the game setup dialog must open, and on the games tab when the event asks for it. Second, the tutorial must start only when it is due and is not already showing. A regression in either one would quietly break onboarding, so both need tests that run without a UI.

LaunchScreenJobsTest already covers plain callbacks such as StateActionCallback against a BackStackNavigator. Two of the effects that ComposeRouteScreen hands to LaunchedEffect are not covered: the onboarding store effect and the tutorial effect. The store effect is a suspend block over the event channel and a few MutableStates, and the tutorial effect one over a flag, a start callback and a MutableState, so I can run each directly in the test's scope without composition.

For OnboardingStoreEffect, the catch is timing. The effect collects from FlowCollector2, and if it subscribes after I send events they are probably dropped. So I launch it with CoroutineStart.UNDISPATCHED, which runs it up to its first suspension and subscribes before I call handle. The class is a Function2 over a Continuation, so I need an unchecked cast to suspend CoroutineScope.() -> Unit. I send ShowConfetti first, which should leave the dialog alone, and then ShowPlayActionsSheet(true). The scope may run on another dispatcher, so I poll visible against a 5-second deadline rather than assume a fixed order. Then I check that visible and onGames are both true. The collector never finishes on its own, so the test cancels the job at the end.

For TutorialEffect I use the existing start helper and join each run. There are three cases. When shouldShow is false, nothing starts. When it is true and the tutorial is not showing, the start callback runs once. When the showing state is already true, the count stays at 1. A counter captured by the start lambda is enough to pin down both the starting case and the cases where it must not start.